In the beginner screen, a lesson picked at the same time as a beat mode, sound mode or beat number change is silently not saved, because lesson selection only happens when none of those flags changed. Picking a lesson should always be recorded, whatever else changed. Also, the section's temp count is not picked up when a sound loads, and player setup touches the sound without checking for null.

Right now the restart condition chains beatModeChanged, soundModeChanged and beatNumChanged with || ahead of selectLessonIfChanged(). Because || short-circuits, the lesson selection and its save only run when all three flags are false. The comment above it even says so. That side effect should not depend on the other flags. So I evaluate selectLessonIfChanged() first into a local lessonChanged and then OR all four. I am not moving the call inside restartPlayback, since that returns early while the state is 2, which would skip saving again. I also rewrite the comment to match.

Two smaller fixes go with this. When the sound's first section is applied, I read tempCount from section.getTempCount() before applySection, so that state tracks the loaded section. In player setup, sound.getDefaultRepeatCount() is now called only when sound is non-null. setSound still receives whatever was passed, and I should still check how it and loadDrums handle null. A test should pick a new lesson while changing beat mode and assert that the lesson is saved and playback restarts once.